The hand-written GraphQL adapters, including TypenameSectionFragmentAdapter for MainBannerSectionQuery.BannerItem, are written against short, opaque package names such as u4.Adapters, u4.JsonAdapter and x4.JsonWriter. The surrounding code already uses the Apollo 3 reader and custom scalar types. These adapters should use the public Apollo 3 API directly, the same as the rest of the graphql code, so they stay readable, maintainable and in step with the library. Their serialized output must not change.

Right now TypenameSectionFragmentAdapter implements u4.JsonAdapter and writes through x4.JsonWriter. It reads __typename with Adapters.stringAdapter. It already takes the JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so the file mixes two naming schemes. The plan is to implement Adapter<MainBannerSectionQuery.BannerItem>, take JsonWriter from com.apollographql.apollo3.api.json, and call StringAdapter in both fromJson and toJson. The alternative would be to keep thin aliases under the old names. That would leave opaque names in place, so I'd rather point at the real Apollo types. The logic itself stays as it is. The selectName loop breaks on anything other than __typename, and toJson writes __typename and then hands off to BannerAdapter in the same object without opening or closing a nested one. That flat layout is exactly what must not shift.

The same rename applies to the sibling typename adapters (banner, link, comment) and to StoryDetailAdapter. There, unclear reader calls map to beginArray, endArray and rewind, and the BufferedJsonWriter check becomes MapJsonWriter. BannerAdapter probably implements the same Adapter interface after the change, but I still need to check that, along with every other file importing u4 or x4. A round-trip test should pin down two things: that fromJson followed by toJson gives one flat object with __typename plus the banner fields, and that a missing __typename still fails the same way it does now.